OemCryptoInterfacer is cluttered with casts that do nothing: the split result is cast to an Iterable of String before the loop over certificate blocks, and the cert and key fields of CastCredentials are cast to byte arrays in the settings serializer and the byte getters. These casts make the code harder to read and may hide real type mismatches. We want the file to read cleanly with the same behaviour. This is part of a wider cleanup of redundant casts in other files.

In OemCryptoInterfacer the loop that cuts the PEM text at each END marker casts the result of Splitter.on(endPattern).split(...) to Iterable<String>. That result should already be an Iterable of String, so the cast is probably pointless. The same goes for toSettingsString, getCertBytes and getKeyBytes, which cast creds.cert and creds.key to byte[]. The casts suggest those fields are declared as byte arrays already, but I still need to confirm that in CastCredentials before I drop them. If a field were declared as Object, removing the cast would break the build, and the compiler will tell me.

I am only taking out the casts that do nothing. I am keeping the (CastCredentials) cast on credentials.get() in both getters, because what that returns depends on how credentials is declared, and I have not yet checked that. Nothing else changes. The split still works on the US-ASCII string, and blocks with no BEGIN marker are still skipped. The settings string is still base64 of the cert, then "|", then base64 of the key, both encoded with flag 0. When credentials is empty, the getters still return placeholderBytes.

This matches the cleanup in other files, such as dropping the GoogleLogger.Api casts around the logging calls. The behaviour stays the same, so the current tests should still pass without changes. They should check that toSettingsString and fromSettingsString round-trip the bytes, that the getters return the stored cert and key bytes, and that PEM blocks still split correctly when there is trailing whitespace.